The full-screen product screen can crash in two situations. One is opening it after the app's shared singleton state has been lost, for example when the process is recreated. The other is the load task finishing after the activity has saved its state. The screen should survive both instead of crashing.

In the fallback branch of the activity setup, the code sets table from whichMaster and starts a background task that reads it. I think that path, or the task itself, relies on SingletonClass.getinstance() holding data. When the process has been killed and restored, that instance is probably null and the branch fails. I'll guard the else with a check that the instance is non-null, so the branch only runs when there is state to use. What the screen shows when the guard fails still needs a look, since nothing else is started then.

When the task completes, it builds a FullScreenFragment and commits a replace on R.id.pager. If the user has backgrounded the app by then, commit() throws because state has already been saved. The fragment is rebuilt from data the activity already holds, so losing the transaction is acceptable. commitAllowingStateLoss is the simpler fix compared with deferring the commit to onResume. A test should pin down two things: opening the screen with a null singleton does not crash, and finishing the task after onSaveInstanceState does not throw.